When copying a report file to a temporary ".tmp" file for HTTPS upload fails, the input and output streams can be left open, and a partial temporary file stays in the directory. Failed copies should release their file handles and leave no stray temp files behind.

Right now the copy opens a BufferedInputStream over rptFile and a BufferedOutputStream over tmpFile inside a plain try. If an IOException is thrown mid-copy, the catch only logs 53612 and returns false. The same happens on the err != null path, which logs 53611. Neither path visibly closes the streams, so handles probably leak, and tmpFile, named with "https" plus a timestamp, is left half-written. I still need to check whether the success path closes them explicitly further down. If it does, that close becomes redundant but harmless.

I'll move both streams into a try-with-resources header so they close on every exit, including the early return. I'll also delete tmpFile on both failure returns. Only the delete in the catch runs after the streams close; the one on the err != null path runs inside the try before they close, and on Windows an open handle would block it. A test should force a copy failure and assert that no .tmp file remains.